LocalPoliticalActivity still refers to the bitmap helper under its old name, BitmapUtil. The helper now goes by BitmapUtils across the util package, so this activity no longer lines up with the rest of the code and probably fails to compile. The placeholder image for the page should load exactly as before. Only the reference needs to change.

Right now the activity imports com.raltetix.news.yuanherb.util.BitmapUtil. It calls BitmapUtil.loadBitmap on the cached bitmap_md169.png under AppPaths.cachePath. It does this only when themeData names a placeholderImg and that file exists. Otherwise it falls back to R.drawable.holder_big_169. Elsewhere the same cleanup is moving callers onto BitmapUtils. Some of those are the political list adapter and the user detail activity, which still reach it through decodeFile, and a topic fragment that already imports BitmapUtils. That cleanup also folds CachePaths into AppPaths. This file already uses AppPaths, so only the bitmap helper needs changing here.

I'll switch the import and the one call site to BitmapUtils and leave the condition and the fallback untouched. One thing I'm not sure of is whether BitmapUtils offers loadBitmap with the same signature, or only decodeFile. Other callers use decodeFile, so I need to check the class before keeping loadBitmap. A build should pin this down, and so should a quick check that the cached 16:9 placeholder still shows when the file is present and holder_big_169 shows when it isn't.